The analytics exposure/click entity takes the same ideas under mixed names across screens (path vs page_url, modName vs model_name, from, position_type, tab_name). Tracking code should use one consistent camelCase naming, so that call sites agree and reported fields are unambiguous.

Right now calculateParam builds AnalyticsExposureClickEntity with a mix of names. It passes path for the page, modName for the module, and modId/modType next to modelId/modelType, together with subFrom, collectionId, scenarioType, pageName and the two policies. Other screens pass page_url, from, position_type and tab_name. The entity is moving to pageUrl, modelName, modelId, modelType, subFrom, pagePosition and tabName. Every named-argument call has to follow, or it stops compiling. I rename rather than keep old names as aliases, because aliases would keep the split alive. Some snake_case arguments, such as model_name in the integral adapter, are still in use elsewhere and need a separate look.

The tricky part here is the old pairs. modelId as an Int and modId as a Long both map onto modelId, and modelType and modType both map onto modelType. Kotlin rejects a parameter that is passed twice, so I need to check which type the entity's modelId really has and keep a single argument for each. The -1 fallback for missing or non-numeric ids should stay. A test should build the params and check pageUrl "/all_circle", modelName "list_page" and pageName "forum_list". It should also check -1 ids when modelId or modelType is absent or not numeric.